Endpoint addresses are hard-coded as full URL strings inside individual screens. The trade-password check in the settings screen is one example. Other screens point at different hosts, so changing an environment means hunting through activities and fragments. The HTTP and logging helpers are also called by several names across the app. Every request address should come from one shared place, and the settings screen should use the same helper and logging names as the rest of the codebase, with no change in behaviour.

In `SettingActivity`, `checkTradePsw` calls `HttpUtils.get` with the trade-password check address written inline. It logs the reply through `LogUtils.logDebug`. The gesture-password check logs through `LogUtils.logInfo`, masking the password as "******" when it is set. Other screens are being moved onto shared URL constants and renamed helpers at the same time. `PaymentFragment` switches to `HttpUtils.post`, `BindCardActivity` switches to `HttpUtils.get`, and both switch to `LogUtils.info` and `LogUtils.debug`. If this screen keeps the old inline string and the old logging names, it drifts from the others. It may also stop compiling, depending on whether the old logging methods are still kept.

I'll import the shared endpoints class and use its `tradePwdCheckUrl` field in place of the literal. I'll also rename the two logging calls to `debug` and `info`. A constants holder is better than a per-screen helper method: other screens already read fields from it, and it keeps one place to edit when the host changes. Nothing else should change. The request stays a GET with null params, the parsing through `HttpUtils.parseResult` is the same, and the masked gesture log is the same. One thing still needs a look: whether `tradePwdCheckUrl` resolves to the same path that was inline here, since the other screens used different hosts. A test should confirm that the settings screen still requests the trade-password check path and handles the result as before, and that the logged gesture text never contains the password.